In the delivery screen, the flag that tracks which tab is selected has a misleading name. It is true when the completed tab is showing and false for pending, but the name suggests it means "the delivery list is visible". This is a readability problem, not a behaviour problem. The name should say what the flag means so later changes to the tab logic don't get the condition backwards.

The fragment keeps a boolean, isDeliveryVisible, whose doc comment already says it is true while the completed tab is selected and false for the pending tab, which is the default on first show. The tab click handler sets it to true for CompletedDeliveryTv and false for pendingDeliveryTv. The response callback reads it to decide whether completedDeliveries or the pending bucket goes into the visible deliveries list. The logic is right, but the name describes something else entirely. Anyone reading the callback in isolation could easily assume the opposite meaning.

I'll rename it to isCompletedVisible so it matches the comment and the true/false assignments. I'm keeping it a boolean rather than switching to an enum or tab index: there are only two tabs, and every use site is a simple if or assignment. The field is private, so the only references are in this class: the declaration, the check in the callback, and the two assignments in the click switch. All of these change together and nothing outside needs touching. Behaviour stays exactly the same, so there's no new test to write.